Resolving a theme colour from a theme attribute goes through several differently named helpers on CommonUtils, such as getThemeColor, resolveThemeColor and resolveStyledColor. Callers should all use one shared theme-colour lookup with a single call shape, so theme colour handling stays consistent and easier to maintain.

This handler builds the bulletin popup. It sets the popup background by calling CommonUtils.getThemeColor with the current theme, ServiceLocator.instance.themeResId, the transparent attribute, and 0 for both fallbacks. The same lookup is written in other places under other names: some callers use resolveThemeColor, others use resolveStyledColor. All of them pass the same five arguments, so they are really one lookup under three names.

I want every caller on the same utility class. Here that means changing the import to CommonUtils2 and calling its getThemeColor with the arguments unchanged. The other theme-colour call sites move to CommonUtils2 as well, and the resolve* variants become getThemeColor. I should still check whether CommonUtils is used anywhere else in each file before I drop its import. One thing to pin down is that the popup background still resolves to the theme's transparent colour, falling back to 0 when that attribute is missing.